Several room tests open the gift sheet by hand. Each clicks the bottom bar's send-gift button, polls the fragment manager for the RoomGiftDialog, and waits until the first tab's gift pages load. That sequence is copied in the error-path test and in two chatroom activity tests. One copy also waits for the diamond balance. I want one shared way to open the sheet and wait until it is ready, so the tests stay short and consistent.

Right now each test does the same steps. It performs a click on llBottomControl.rlSendGift, then keeps a nullable RoomGiftDialog var that it reassigns inside TestSession.idleUntil. It waits until the first GiftTabFragment has non-empty pageAdapters, and after that it dereferences dialog!! on every use. The balance test adds one more condition, that diamondBalance equals the value captured before. The copies differ only in that extra condition, so one TestSession helper fits. It takes the activity and an optional extra readiness predicate that is given the dialog. It clicks, polls, and returns a non-null RoomGiftDialog. Callers then use dialog.tabFragments and dialog.binding without `!!` and without importing RoomGiftDialog.

I keep the predicate as a parameter with a default of always-true, not a second function. That way the balance case stays a one-liner. The predicate has to run only after the tabs are confirmed loaded. The && keeps that order, so ready never sees a half-built dialog. Behaviour should match the old loops exactly. The error-path test should still reach the ConfirmDialog prompt when diamonds are zero. The chatroom tests should still check the deducted balance and the rocket video.